The customer CSV import and the customer/user association check still look up customers by name through CustomerInfoUtil's getCustomerId(String). The other callers of that lookup are moving to the same new entry point, and these should too. Existing customers must still be recognised, and unknown names must still give -1.

In this class, two places resolve a customer name to an id. The CSV import loop reads CUSTOMER_NAME, calls CustomerInfoUtil.getInstance().getCustomerId, and passes the result to validateRORecords. A result of -1 means a new customer, and any other value means the row updates an existing one. The association check later compares the result against -1L to decide whether a non-admin user must stay in the list. Both call sites depend on the -1 sentinel coming back as a Long. SDPSyncTask, DCPluginUtil and MSPAPIDataCollector call the same lookup. I am switching all of them to getCustomerProperty(customerName) together. Probably the aim is to keep the name lookup apart from methods that take an id, such as resource-based customer lookups.

I only rename the call and leave the surrounding logic alone. The comparisons against -1L and the equals(new Long(-1L)) checks keep working only if getCustomerProperty keeps that contract, so I need to confirm that on the CustomerInfoUtil side. The comment in the import loop names the method, so it changes with the call. I also still need to search the rest of the project for remaining getCustomerId(String) callers. Tests should check three things. An unknown name gives -1, which leads to an insert in the import. A known name gives its id, which leads to an update. The association path still keeps a sole-customer non-admin user for an existing customer.